The story feed's load-more scroll handler keeps its paging fields crossed: `firstVisibleItem` receives the visible child count and `visibleItemCount` receives the first visible position. The end-of-list check still fires correctly only because it adds the two together. Anyone who reads those fields, or later changes the check, is misled. The handler is also hard to follow, with parameters named `i` and `i2` and a bare `0` passed to `setVisibility`. The fields should hold what their names say, and the handler should read plainly, with the same paging behaviour.

In `onScrolled`, when `i2` (the vertical delta) is positive, the listener stores `layoutManager.getChildCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `visibleItemCount`. That is backwards. It then tests `hasMoreItems && firstVisibleItem + visibleItemCount >= totalItemCount`. Addition is commutative, so the decision comes out the same today. The problem is latent: the fields carry misleading values, and the handler's own comment, "firstVisibleItem 27 plus visibleItemCount 3", describes the intended meaning, not what is stored. Other code could read these fields, which still needs a look. The handler also reaches everything through `StoryFeedFragment.this` and a local `storyFeedFragment` alias, and that adds noise.

I want to assign each field from the matching layout manager call. The parameters become `dx`, `dy` and `newState`. I also want to drop the alias, since unqualified access to the outer fields and to `loadFeed()` works from the anonymous listener. `setVisibility(0)` becomes `View.VISIBLE`, which needs `View` imported if it isn't already. I'm not reordering the check or the guard logic. `hasMoreItems` is still cleared before `loadFeed()`, so later scroll events can't fire a second request for the same page, and `onNext` re-arms it. The same crossed assignment sits in the following list and the timeline scroll handlers, so I'm fixing those alongside this one.

A test should pin down three things. First, after a downward scroll, `firstVisibleItem` equals the first visible position and `visibleItemCount` equals the child count. Second, a load fires exactly once when `hasMoreItems` is true and the sum reaches `totalItemCount`. Third, nothing happens when `dy` is zero or negative, or when `hasMoreItems` is already false.